The dependency module that wires up Google Fit is written against types and methods with unclear short names, such as the options builder, the history client and the account lookup, rather than the public Google Fit and Google Sign-In APIs. Nobody can tell which data types or access levels the app asks for, and it does not fit the rest of the app, which uses the named library types. The module should provide the fitness options (read access to nutrition and weight), the signed-in account and the history client through the documented library calls, with unchanged behaviour.

Right now `provideFitnessOptions` calls `b_2.a_2()` to get a builder. It then calls `a(DataType.y)` and `a(DataType.w)` and wraps the builder in a `b_2` constructor. Nothing there says which data types these are or what access they carry. I read them as the two things the app imports, meals as nutrition and body weight, but that is probably right, not certain. The account comes from `e0_2.S(context, options)`. The history client is built by calling the `c_2` constructor directly with an `l5.e_2(context, account)` argument. The calls that consume these (`GoogleFitApi` and the view model) now use the named library types, such as `FitnessOptions.impliedScopes` and `GoogleSignInAccount.grantedScopes`, so the module has to provide the same named types.

I'll use `FitnessOptions.builder()` with `addDataType` for `TYPE_NUTRITION` and `TYPE_WEIGHT`, both with `ACCESS_READ`, and finish with `build()`. The account comes from `GoogleSignIn.getAccountForExtension`, and the history client from `Fitness.getHistoryClient(context, account)`. Building these objects by hand through their constructors would tie the module to library internals. The factory methods are the supported way in. Read-only access matters here: `hasPermissions` checks that the granted scopes contain every implied scope. If I asked for write access, existing users would be prompted again. The app only imports data, so it never needs write access.

The parameter types of `provideGoogleFitApi` and `provideGoogleSignInAccount` and the return type of `provideHistoryClient` also change to `HistoryClient` and `FitnessOptions`. A test should build the options through `MainModule().provideFitnessOptions()` and check that the implied scopes cover reading nutrition and weight. It should also run an import against stored weight and meal points and confirm that they arrive as entries.